The web view model keeps all of its behaviour inside fire-and-forget methods that each start their own coroutine. Nothing already running in a coroutine can await a step such as loading content, showing the page, downloading a file, navigating outward or reporting a blob error, or chain these steps together. Bridge messages go through one fixed dispatch that cannot grow with the web app's newer messages: boot-up, loading status, readiness, height and page errors. Navigating before init also crashes on a null controller. I want each step usable from a coroutine, while WebView and UI callers keep simple non-suspending entry points, so the web integration flow can be composed and tested step by step.

Right now WebViewModel does all of its work inline. onMessageReceived passes raw bridge text through interpreter.safeInterpret and switches over Resize, ChangeTitle, ConfigReady and OpenAsDownload, falling back to show(). init loads the content from contentRepository and, unless a restore was requested on an already-initialized instance, emits InitialState and LoadUrl. After that it stores a nullable navController. show, updateHeight, openAsDownload, navigateOutbound and onBlobError each wrap their body in viewModelScope.launch. onPageFinished clears the bundle and emits state.value.setReady() on its own.

Because every method launches, nothing can suspend on them. show() is even launched from inside a coroutine that is already running. The interpreter-driven when block is closed to new message kinds. navigateOutbound dereferences navController!!, so a call that arrives before init finishes throws. The steps need to live as suspend functions, and the public methods should shrink to entry points for callers that are not in a coroutine.

I am moving the steps into suspend extensions on WebViewModel that sit next to the class: initialize, show, openAsDownload, navigateOutbound, onBlobError and updateHeight. The public init, openAsDownload, navigateOutbound and onBlobError stay, and each launches the matching extension. I could have made the public methods suspend themselves, but WebView client callbacks and the Compose side call them from plain code, so that would push launching out to every caller. Bridge messages get named handlers in WebMessageHandlerFactory instead of the interpreter switch, and the view model keeps a reference to that object. Boot-up stores the controller and shows the page. Height is parsed as a number out of the payload. A page error pops the back stack. Loading and ready payloads go through updateLoading and markReady. Because the extensions need the listener and the controller, the registry becomes a public koinLazy and the controller becomes a lateinit _navController.

Name resolution is the delicate part, because members win over extensions. Inside the member openAsDownload(url, mimeType), a bare call with the same arguments would pick the member again and launch itself forever. So I import the extension under the alias downloadAsset. navigateOutbound calls the extension with the arguments in the order (navigationType, uri), which only the extension accepts. onBlobError passes just the code, which the two-argument member cannot take. onPageFinished can call show() directly, since the member is gone and the call is already inside launch. The init parameter becomes adjustHeightToContent and is handed to initialize. With lateinit, touching the controller before boot-up or init still throws, now as an uninitialized-property error, so the order of those calls still matters. The logger is cast to Logger2 for WebContextRegistry. That cast fails at construction if the injected logger is not a Logger2, which still needs a look.

Other code has to follow. The state flow now holds WebIntegrationState and starts at ShowPlaceholder instead of WebViewUiState and InitialState, so collectors in the UI have to switch types. onMessageReceived disappears, so whatever fed bridge messages into it has to route to the new handlers. Callers of init that passed shouldRestore need another look, because the flag's meaning changes.

Tests should pin down a few things. Each entry point must reach its extension and must not recurse. That matters most for openAsDownload, where a wrong import would loop. onPageFinished should clear the bundle and go through show. onHeightChanged should accept both a bare number and an object holding one, and ignore a null payload. updateLoading should set isLoading only when the payload contains "true". onPageError should pop the back stack, and onBootUpCompleted should make _navController available before navigateOutbound runs.